BlogActivity registers a local broadcast listener for the "blog-custom-message" action when it starts, but it never releases that listener. Each opened and then closed blog page leaves behind a receiver that keeps the activity in memory and keeps reacting to broadcasts. The listener should live only as long as the screen.

Right now onCreate builds mMessageReceiver as a local variable, an anonymous BroadcastReceiver that writes blogID from the "adapter-blogID" extra. It then registers it with LocalBroadcastManager for "blog-custom-message". Nothing unregisters it. The anonymous class holds a reference to the activity, so the manager keeps every destroyed BlogActivity alive. Those stale instances also keep getting blogID updates. Because the receiver is a local variable, no other method can reach it to unregister it. I'll promote it to a field and add an onDestroy that unregisters it before calling super.onDestroy(). That pairs cleanly with registration in onCreate. Moving the work to onStart/onStop or onResume/onPause would change when broadcasts arrive, and the adapter probably sends them while the screen is visible anyway, so I'll keep the existing lifetime.

DynamicBlogsActivity has the same pattern for "custom-message", so it gets the same fix. A test should open and close the activity several times. Then send the broadcast and check that no destroyed instance receives it and that leak tooling reports nothing retained. It should also confirm that an open activity still updates blogID.